When binding to the data store service takes longer than the wait period, the client stays marked as unbound even after the connection succeeds. A later bind attempt may also stop waiting too early. A connection that succeeds late should count as bound, and every bind attempt should wait properly.

Right now mIsBound is set only from the result of the 5000 ms await on the lite service connection latch. If the service's onSuccess fires after that timeout, handleConnectSuccess stores the service, but nothing ever sets mIsBound to true. There is a second problem. After the await, the code swaps in a new latch. A late success counts down that replacement. The next bind then waits on a latch that is already at zero, so it returns at once whether or not its own request worked. The fix has two parts. I create a fresh latch just before calling getPrivilegedService. I also set mIsBound to true in the success callback, after handleConnectSuccess and before countDown.

Setting the flag in the callback alone is not enough. The thread that called bind assigns the await result to mIsBound. If the callback sets the flag between the timeout and that assignment, the assignment overwrites true with false. To avoid this, I OR the await result with the current mIsBound. The same OR also means a bind that times out while mIsBound is already true does not clear it; I need to confirm that is acceptable. A failure path still leaves the flag unchanged.

Tests should cover three cases:
- a success that arrives after the timeout ends with mIsBound true;
- a later bind still blocks until its own callback fires;
- a success before the timeout returns true with getDataStore non-null.